ApiClient's request listeners get onResponse, onError and onFailure on whatever thread the HTTP library uses for callbacks, not reliably the main thread. Callers touch UI and shared state from these callbacks. Every listener call should arrive on the Android main thread, so callers need no thread switching of their own.

Right now the private static enqueue hands a Callback to call.enqueue and calls the ApiClientListener straight from it. A successful response goes to onResponse, and any other status goes to onError with the code and an "HTTP code message" exception. A transport failure goes to onFailure. I can't count on the thread Retrofit uses for these callbacks being the main thread, so a listener that touches UI or LoginManager state may run in the wrong place. Tests that idle the main looper also can't control the timing.

I create one Handler on Looper.getMainLooper() for each enqueue and post each listener call through it. The isSuccessful branch stays inside the posted block, so the success and error paths keep the same meaning. A javadoc line states the main-thread promise. Callers that already post to the main thread on their own will now hop twice, which does no harm, but they probably need a look. A test should show that with Robolectric the listener does not fire until the main looper is idled.